The slicing helpers in ByteBufferSlices have small redundancies. They re-read the buffer's capacity after already storing it in a local. They also build a slice in one temporary and then copy it into a second variable. Tidy this so the code reads plainly, with behaviour unchanged.

In the apkSign path, `capacity` is read into a local, but the bounds check calls `apkSign.capacity()` again. The error message uses the local, so the check should use it too. Next, a temporary `result` takes the slice and has its byte order copied from `apkSign`, and only then is it assigned to `payload`. The second helper works the same way. There, `result` is sliced from `buffer` and given its order, and it is assigned to `slice` after `buffer.position(end)`. In both places I can assign the slice straight to the outer variable and set its order on that variable.

The order of steps stays the same. The slice is taken, its order is set, the position moves, and the `finally` blocks still restore the limit (and, in the apkSign path, the position). The comparison `end > capacity` is the same as before, because capacity does not change in between. Existing tests on slice contents, byte order (little-endian in, little-endian out) and the end-beyond-capacity exception should pass unchanged.